When creating, updating or deleting a budget change under /projectbudgetchangeeo fails, callers get inconsistent results. The create and create-historical endpoints quietly return a null body. The update and delete endpoints return a 500. In every case the exception is logged and swallowed, so any work the transaction did before the failure can still be committed. For example, a create whose body has a budget with no project and an id that matches no stored budget leaves the client with an empty reply. Every failure should reach the client as a 500, and nothing from a failed call should be saved.

Each write method in this resource wraps its work in a try/catch on Exception. The catch logs the error through LOGGER and then returns normally. The create and create-historical paths return null, which a JAX-RS method probably turns into an empty success reply rather than an error. The update, update-historical and delete paths build Response.serverError(). The class comment says as much: failures "become a null body or a 500 response." The create path also documents a failure mode on purpose. When the budget has no project, it looks up the stored budget with the same id to get one, and that throws if the body has no budget or no stored budget has that id.

The root problem is that the exception never leaves the method. The class imports Spring's Transactional, so these methods probably run inside a Spring transaction. A transaction interceptor only rolls back when an exception propagates out of the method, so a normal return, even of a 500 Response, most likely lets partial changes commit. I could keep returning a 500 Response and mark the transaction rollback-only by hand. That would add Spring plumbing to every catch block. Letting the NPE or lookup failure propagate raw would roll back, but the status the client sees would be up to whatever exception mapping is configured. Throwing a WebApplicationException that wraps the cause with Status.INTERNAL_SERVER_ERROR handles both. It is unchecked, so Spring's default rule rolls back on it, and JAX-RS maps it straight to a 500. I still need to check that no rollbackFor/noRollbackFor setting on the Transactional annotation overrides that default.

The logging stays as it is in each catch block. In delete, the final Response.ok() after the try block is still reached only on success. The class comment and the comment on the project lookup in create should describe the new outcome: a 500 and a rollback instead of null.

Tests should pin down three things. First, a create with a budget that lacks a project and has an unknown id gets a 500, and no budget change is persisted. Second, a create with no budget at all also gets a 500. Third, a failing update or delete returns 500 and leaves the stored data untouched, while successful calls still return their usual responses.